The report screen's date range is slightly off at both ends. The start date is meant to be midnight and the end date 23:59:59 of the chosen day, but the milliseconds are left at whatever the clock showed when the screen opened or a date was picked. A receipt or issue stamped near midnight, or in the last second of the end day, can be left out of the report. The range should cover the whole of each chosen day exactly.

In ReportFragment, the default range is built from a Calendar set to now. It sets HOUR_OF_DAY, MINUTE and SECOND to 23:59:59 for endDate, then to 0:0:0 for startDate. The date-picker handlers do the same with calendar2, writing the result into the existing Date objects in place. No path ever touches Calendar.MILLISECOND, so each bound keeps the sub-second part of the current time. The start can land a few hundred milliseconds after midnight, which drops documents stamped in that window. The end can land before 23:59:59.999, which drops anything in the final fraction of a second.

The smallest fix is to set MILLISECOND to 0 wherever the start is truncated and to 999 wherever the end is extended, in all four places. Moving the end to the next midnight with an exclusive comparison would also work, but the query side probably compares inclusively, and I'd rather not change that. A test should insert documents with document_date at exactly 00:00:00.000 and at 23:59:59.999 of today, plus one just outside the range. It should then check that the report includes the first two and excludes the last. The ReportTest helper at() already builds such timestamps down to the millisecond.